The attribution tracker's setup method has an unclear name, init2, and confusing parameter names: _context, a second argument called options that actually holds the AppsFlyer developer key, and a snake_case android_id local. Callers can't tell what to pass. This should read clearly, with no change in behavior.

Today AttributionTracker.init2 stores the context, turns off IMEI collection, and calls AppsFlyerLib's init with the options string, a new ConversionListener and the context. It then reads the Android ID through AndroidIds and passes it to setAndroidIdData only when it is not empty. The string argument is really the AppsFlyer dev key, so calling it options misleads readers. The numbered name init2 says nothing about its role either. I'll rename the method to init and the parameters to context and devKey, and change the local to androidId. This matches the naming cleanup going on alongside it, such as ReportScheduler2 becoming SessionRefreshReceiver.

The logic stays exactly the same, including the empty-ID guard. Renaming _context to context means the field assignment has to keep using this.context. Every caller of init2 probably needs updating, and any reflective or string-based lookups still need a check. A test should confirm that init forwards devKey to AppsFlyer and skips setAndroidIdData when the ID is empty.